Several list fragments share a public method called `swd` that starts the first-page request for the selected tab or list type. The name says nothing about what it does, so readers have to dig through switch statements. It should get a descriptive name that reads clearly at every call site and in comments, and its behaviour should stay exactly the same.

In FinishFragment, `swd(int tabPosition)` switches on the tab position. It maps positions 0–3 to path segments 1–4, always asks for page 1, and treats any other position like 0. It is called last in view setup with `page`, which stays at 1 here, so it loads path segment 2. The sibling fragments (NoFinishFragment, DoneFragment, ListViewFragment, SendToFragment) have the same method, and their comments also refer to `swd`. The name hides the one fact that matters: it only loads the first page. Refresh and load-more go through `loaddata` directly.

I'll rename it to `loadFirstPage` in every fragment together, so the shared convention stays consistent. I'll update the Javadoc and inline comments that mention `swd(page)` as well. The switch bodies don't change. Because the method is public, I still need to search for external callers such as activities or pager adapters and rename those too. A test should confirm that positions 0–3 still request path 1–4 with page 1, and that an out-of-range value still falls back to path 1.